The call-site helper in the camera preview class is written in a clumsy style. It uses fully qualified java.lang names, a throwaway Exception variable, and a temporary string that it returns straight away. It should read as plainly as the equivalent helpers elsewhere, and its behaviour and output format must stay exactly as they are.

getCallSite() creates a java.lang.Exception, takes its stack trace, and starts at index 1 because index 0 is the helper itself. It skips frames whose method name contains "$" and then builds "file(line): method()" into a local string before returning it. Everything written as java.lang.X is already in scope, so the qualification is noise, and the exception and string locals are each used only once. I plan to inline the Exception into a single StackTraceElement[] assignment and return the concatenation directly. That matches the stack-trace line in MyNativeActivity's caller-info helper. I'm doing this alongside similar tidy-ups in other files, such as dropping redundant casts and the (new String()).format calls.

The index logic stays untouched. So does the existing case where a trace with only "$" frames runs past the end, because this is purely stylistic. A test only needs to pin the output: called from a normal method, it should return that method's file, line and name in the same format as before.